The method in AtmosphereLayer that rebuilds the layer's matrix and locationRect after a scale change uses awkward local names: nextHeight1 and toolBoxPadding1. The second one sits right next to the toolBoxPadding property and reads like a typo of it. Please rename these locals to clear names so the method is easier to follow. Behaviour must not change at all.

This block takes the current width and strips toolBoxPadding from each side. It converts the result with oldS and editorView.getAllScale() to get nextWidth, then derives the height from the bitmap's aspect ratio. That height is stored as nextHeight1, even though there is no nextHeight it could clash with. The matrix is reset, scaled and translated to centerX/centerY. A second local, toolBoxPadding1, holds the dp-to-px padding divided by the all-scale and is used to inflate locationRect. That name is close to the field this.toolBoxPadding, which the same method also reads unqualified in the nextWidth calculation further up, so a reader can easily mix the two up. I'll rename them to nextHeight and padding. I'll keep the explicit this.toolBoxPadding in the padding expression so it stays clear which value is the field.

This is a pure local rename: the expressions, their order and the flip scaling that follows keep the same values. I still need to check that nothing later in the method uses the old names, and that the new names don't shadow a property called nextHeight or padding on the class or its parent, which would make the code compile but mean something different. No other file is affected. Existing tests, if there are any, should show that locationRect and the matrix come out identical after a rescale.